The select-device click listener guards its view bindings with calls into a helper class whose name, n1.k.b.d, says nothing, through single-letter methods (d and j). Nobody reading the selection-mode or select-all code can tell that these are null checks and a "binding not initialised" failure without tracing the helper. I want these guards written so their purpose is plain on sight and matches the other click and switch listeners. Visible behaviour must not change: the same views shown and hidden, the same checkbox handling, the same failure when the binding is missing.

The listener switches on an action value. One branch enters selection mode. It reads the activity's binding and shows the select-all checkbox and the footer. It hides the search icon and the cancel text. Then it clears the search text. Before each view is touched there is a call of the form n1.k.b.d.d(view, "ui.selectAllCheckbox"). Whenever the binding turns out null, the code calls n1.k.b.d.j("ui") and then throw null. Another branch reads the checkbox state and applies it to every displayed device, then refreshes the adapter. The logic is sound. The problem is that d and j tell a reader nothing, so the guards look like unexplained side calls.

From how they are used, d is almost certainly a non-null check on an expression, labelled with the expression's text. j reports that a late-initialised property ("ui") was read before it was set. The Kotlin runtime has named equivalents: Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll call those and import kotlin.jvm.internal.Intrinsics.

I could instead drop the checks, or replace them with hand-written if-null tests. Either one would change the exception types or messages, and I want zero behavioural change. I also keep the trailing throw null after each uninitialised-property call. The compiler can't see that the helper never returns, so without it the method would fall through. The label strings such as "ui.selectAllCheckbox" and "ui.searchCancel" stay exactly as they are, even though the binding fields are now named checkBox, subtitle and so on. They are what ends up in the error message, so rewriting them would be a visible change.

The same helper calls run through several sibling listeners. AccountSelectDeviceSelectAllListener and DeviceEditClickListener use them, and the latter also uses d.a, which looks like an equality check and would become Intrinsics.areEqual. DeviceSettingSwitchListener imports n1.k.b.d directly and calls it as d.d, so its import has to be replaced, not just added to. I'll convert them together so the codebase reads one way. The Kotlin stdlib is presumably already on the classpath because other code uses it, but that still needs a look.

A test should pin down three things. With a binding present, action 1 must leave the checkbox and footer visible and the search icon and cancel text gone. Action 0 must push the checkbox's isChecked into every displayed device. With a null binding, both paths must throw an uninitialised-property exception that names "ui".